Joining a fan club reports success differently depending on where it happens. The audience dialog and the joining dialog each announce the purchase with a different event, so a screen listening for one misses joins made through the other. After joining inside the audience dialog, the new member count does not land reliably in the dialog's header, and the member list is not reloaded. Both entry points should send the same join notification, and the header count and member list should update right after joining.

On a successful purchase, `FansClubsAudienceDialog` increments `membersCount` and calls `showMembersCount`. It then writes the number into `tvFansClubMembersCount2` and calls `refreshView()`. It also shows `llFansClubMembersCount2` and hides `llFansClubsMedal2` during setup. These "2" views look like duplicates of the header views that `BaseFansClubsDialog` already binds: `llFansClubMembersCount`, `llFansClubsMedal` and a private `tvFansClubMembersCount`. So the count and visibility changes probably target the wrong views. `refreshView()` probably does not re-fetch members either. Separately, this dialog posts `FansClubsMembershipChangedEvent`, while `FansClubsJoiningDialog` posts `FansClubPurchasedEvent` for the same outcome.

I'll make `tvFansClubMembersCount` protected in the base class and drive the base header views directly, rather than keep a second set of views in sync. After incrementing, I'll call `requestFansClubsMembers()` so the list reloads along with the count. Both dialogs will post one shared `FansClubsJoinSuccessEvent`. Every subscriber to the two old events still needs a look, so that none is left listening for an event that no longer fires. The increment stays inside `fansClub?.let`, so a null club skips the count update. `loadMemberUser(fansClub!!.id)` still follows it. `purchaseDone` is still set after the toast choice, so a second purchase counts as a renewal. A test should check that a purchase raises the header count by exactly one, triggers one members request, and posts a single `FansClubsJoinSuccessEvent` from each dialog.